The request-signing helper in the BFM API manager has a misspelled name ("Secuirty"). Two of the fetch paths log with a hard-coded "VideoSDK-BFM" string instead of the SDK's shared log tag. The URL loader's parameters are named url1 and url2, which says nothing about their roles. I'd like these names corrected and the logging brought in line with the rest of the SDK, so the class is easier to read, search and filter in logs. Request and signing behaviour must not change.

Three request paths decode the URL with Utils.decodeCustom and then pass it through the private signing helper addSecuirtyModel. Two of them are GET-style fetches and one enables output so it sends a POST. The two GET-style paths log the decoded URL first, under the literal tag "VideoSDK-BFM". getURL(url1, url2, key) fetches from the first URL with fetchFromUrlNoException and returns null if that fails. Only when the first fetch succeeds does it post the response body to the second URL via postURL and parse the result into YTData with Gson. Nothing here is broken. The problem is readability: the misspelling makes the helper hard to grep for, the tag literal drifts from the rest of the SDK, and url1/url2 hide which URL does what.

I'm renaming the helper to addSecurityModel. Since it is private, I only need to update the three call sites in this class. I'm keeping its signature, the synchronized modifier and its body as they are. For logging, I'll use VideoSDK.TAG instead of inventing a new per-class constant. I still need to check that VideoSDK.TAG resolves from this class. Its value probably differs from "VideoSDK-BFM", so anyone filtering logcat by the old string will need to know. For getURL, I'll name the parameters by role: redirectUrl for the first fetch and fetchUrl for the POST target. I'll also update the comment that mentions url2. The method is package-private, and Java callers pass arguments by position, so they are not affected by the rename.

No test should change, since behaviour is meant to be identical. Existing tests that cover getURL should still show that a failed first fetch returns null without reaching the second URL. They should also show that a success posts the first response to the second URL. Everything else should just compile.